The presenters talk back to their screens through a callback type called HttpCallback5, a name that says nothing about its role and suggests a numbered series of variants. Every presenter should use one clearly named HTTP request callback type, so the code is easier to read and to use.

ShopDataPresenter takes an HttpCallback5<HttpModel> in its constructor and keeps it in the public view field. It gets its ApiService from ApiServiceProvider. The type's name is unclear: the trailing 5 carries no meaning anyone can recall. Many other presenters use the same type, among them DishPresenter, ItemPresenter, SearchPresenter, CategoryPresenter, PrintPresenter and ProcessPresenter. So renaming it only here would break the build or leave two names in use. I'm renaming the type to HttpRequestCallback in the http package, keeping the HttpModel type argument, and updating the import, the field and the constructor parameter together.

I'm not adding an alias or a wrapper around the old name, because that would keep the confusing name alive. The rename is purely nominal, and the callback's methods and the tags the presenters pass stay untouched. Every activity or fragment that implements the interface and hands itself to these presenters still needs a look and an update. No new test is needed: a clean compile across the project shows the rename is complete.